The code reaches the application context and the Localizer and ErrorReporter helpers through several different accessor spellings and package paths across files. The goal is one consistent way to get the context and one import location for each helper, so the code compiles against a single API and stays easy to follow.

In UrlContent, openStream and isDirectory fetch the context with AppContextHolder.requireContext(), and Localizer and ErrorReporter are imported from locale and reporting. Other files spell the same thing as AppContextHolder.context, context(), instance.getContext(), or instance.context. They also import the helpers from localization, reporting, or app.error. This inconsistency is the problem. I am settling on AppContextHolder.getContext() and on the packages i18n and report. The project already uses both, so I am converging on them rather than keeping requireContext. If only some files change, the build breaks on the stale call sites.

The behaviour of UrlContent should stay the same. openStream still turns only the four caught exception types into error results. isDirectory still returns false when the document can't be resolved. Whether getContext() throws when the context is unset, as requireContext probably did, still needs a look in AppContextHolder. Elsewhere, calls like ErrorReporter.log.warn collapse to ErrorReporter.warn, and Localizer.getString becomes translate. A test should check that isDirectory returns false for an unresolvable URI and that the stream errors are unchanged.